The remote model classes annotate their JSON mapping with unclear aliases, such as mh1/hh1 in the product models and az1/vy1 elsewhere, imported from an "unnamed" package. The models should declare their serialization with Moshi's own annotations, so the mapping is readable, consistent and maintainable.

FilterGroupItemRemote is marked with @mh1(generateAdapter = true), and each property carries @hh1(name = ...). These names say nothing about what they do. They probably alias Moshi's JsonClass and Json, given the generateAdapter and name arguments, but that needs a check against the unnamed package. The fix is to import com.squareup.moshi.Json and JsonClass and use them directly, rather than keep or rename the aliases. The same swap applies across the sibling remote models, both the mh1/hh1 and az1/vy1 families.

The JSON keys id, title and count stay as they are. Nullability and the CountedItem supertype also stay, so the generated adapter should behave the same. A test should decode a FilterGroupItemRemote from JSON and confirm that all three fields map. It should also confirm that a missing count, a plain Int with no default, still fails. Once nothing uses the alias annotations, they can probably be deleted.